The tracing blocks in the members injectors wrap the join-point creation in an always-true `if (0 == 0)` guard, some with a dead else branch. The guard changes nothing and hides the real logic. Building the join point should read as the unconditional step it already is.

Today, inside the check on `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`, both the create path and the inject path build the join point with `Factory.makeJP` under `if (0 == 0)`. That condition is a constant true, so the call always runs and any `joinPoint = null` else branch can never run. I will drop the guard and assign the result of `Factory.makeJP` directly, right before `tracer.before(joinPoint)`. Behaviour stays the same. I am not changing the outer cflow check. Where that check is false, `joinPoint` stays on whatever path the code already gives it, and some injectors have an explicit else that sets it to null.

The same pattern shows up in the other injectors too: the scan presenter, about, bonus history, route photo, profile and service ones. I should clean them all the same way so they stay consistent, and I should check for other spots that use the constant guard. Tests should confirm that before and after are still called once per traced call and are skipped while the cflow counter is active. They should also confirm that a null instance still reaches `tracer.before` before the null check throws.